The store list fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework go through one-letter methods and types such as e(Bundle), b(Bundle), l(), s(), z(), G(), n(), g(), i(true) and m(arg), plus an import of b.l.a.G. Nobody can tell which callback is which, or what a call does, without cross-referencing. The fragment should read as ordinary AndroidX Fragment code with the standard lifecycle and API names. Its behaviour must stay exactly the same, so that later fixes to store listing, search titles and recommendation dialogs are practical.

Right now StoreListFragment overrides e(Bundle) to write "layoutType" and b(Bundle) to do its post-creation setup. The setup finds the empty text and progress views through G(). It reads its arguments through l() for "parm", "type", "aParm", "storelist" and "bookinfo". It opens a transaction on s() that swaps StoreAppBarFragment into store_appbar_frame. The method bodies make the mapping clear enough. e stores instance state, and b runs once the activity and view exist. l() returns the arguments bundle, s() the fragment manager, z() the resources, n() the context, and g() the hosting activity. i(true) turns on the options menu, and m(arg) attaches the arguments. On the transaction type G, the a(int), b(id, fragment) and a() calls are setTransition, replace and commit.

The problem is purely readability. Each override and call needs a mental lookup, and that makes the code risky to touch. The fix is to rename everything to the standard androidx.fragment.app names. That means onSaveInstanceState, onActivityCreated, getArguments, getFragmentManager, getResources, getContext, getActivity, setHasOptionsMenu and setArguments. The transaction becomes an androidx.fragment.app.FragmentTransaction driven by beginTransaction, setTransition, replace and commit. The adapter's d() becomes notifyDataSetChanged, and the layout manager's i(0) becomes scrollToPosition(0). I considered adding thin named wrappers around the old short calls instead. I'm rejecting that because it would keep two vocabularies alive, and the overrides would still carry meaningless names. Direct renames keep the override contract obvious to the compiler too.

I keep every value and branch as it is. The transition stays the literal 4097. Swapping it for a named constant is tempting, and it is probably the fragment-open transition, but it is a separate concern. The "continue" check, the hitCount <= 1 guard and the autoRequested flag are unchanged. Both recommend paths still pass a StoreDialogFragment the fragment manager, with mode 15 for requestRecommend. I'm leaving the pager adapter's a(pager, index) call alone, and likewise StoreAppBarFragment's getStoreActivity3().g().a(...). Those belong to other types and need their own look before I rename them.

On edge cases, getArguments() can't be null on instances built by newInstance, because a null bundle is replaced with a new Bundle before setArguments. A fragment restored some other way is probably still fine, but it is worth checking. getView() inside onActivityCreated is non-null once onCreateView has returned a view. The early return when getContext() is null keeps loadQuery from storing query or sourceType on a detached fragment, the same as before. The hit-count strings still use getResources().getText with the same resource ids, so the text doesn't change.

The same treatment has to reach the related fragments so the package stays consistent. SmartSearchFragment and DropboxFragment should extend androidx.fragment.app.Fragment directly. Their lifecycle overrides become onAttach, onDetach, onCreateView, onActivityCreated and onSaveInstanceState. Dropbox's executor calls become register, unregister and post, and its subscriber annotation becomes org.greenrobot.eventbus.Subscribe. StoreAppBarFragment's pause and resume hooks become onPause and onResume, with SpeedDialView calls hide, isOpen and show. Its imports move to ContextCompat and SpeedDialActionItem. ProgramGridFragment and BaseStoreFragment probably need matching signatures so these @Override annotations still bind.

For verification, the fragment must compile against the AndroidX fragment library, with each @Override resolving to a real framework callback. A test should pin down that saving state writes "layoutType" from viewMode. It should check that a "storelist" bundle loads "bookinfo" as flagNone with cached false and commits a replace into store_appbar_frame. It should confirm that "parm" and "type" are consumed and then reset pendingParm to null and pendingType to 0. Finally, loadQuery on a fragment with no context should leave query untouched.